When the game never reports its server info before a purchase, the pay request sends the placeholder "1" as the server name, which is not a real server. The server name should fall back to something meaningful, the server id, so the SDK and back end receive consistent data.

Right now `serverName` starts as "1" and is only replaced when `onSubmitGameInfo` runs. The pay path passes it straight to `gameParams.setServerName`. If the game skips that callback, the order carries a server name of "1" that means nothing. That default also hides whether a real name ever arrived. The comment above the pay code says the same thing: both id and name stay "1" if the callback never happened.

My plan is to start `serverName` as an empty string. At pay time, if it is still empty, I send `serverId` instead. This also covers a game that submits an empty name. I could hardcode a fallback, but the id is at least a value the back end recognises. I need `TextUtils` imported, which probably already is. That stale comment should be updated too.

A test should check two cases. Paying without submitted info sends the server id as the name. Paying after a non-empty name is submitted sends that name unchanged.